The demo GUI tests leave their windows open whenever a test fails. Each test disposes its frame only as its last statement, so a failed assertion skips the disposal. Other windows the test opened, such as the "Reflection demo" chooser, may also stay showing. Windows left behind can disturb later tests in the same run. Every window a test shows should be gone once it finishes, whether it passes or fails.

Right now the tests in DemoTest end with a frame.dispose() call after their assertions. If an assertion throws, that line never runs and the frame stays visible. The helper that opens a demo first finds the "Reflection demo" window through Gui.window and presses an option on it. Only the returned "reflection" frame is disposed, so whatever else is still showing probably stays around too. Because Gui.window searches Window.getWindows() by title and showing state, a leftover from an earlier test could be picked up by a later one.

I could wrap each test body in try/finally, as WindowPlacementTest does for its owner frame. That only covers the one frame, though, and repeats the same code in every test. A single @After method that disposes everything in Window.getWindows() is simpler. It runs after a failure too, and it catches the chooser window and any dialogs. Disposing windows that are already disposed does no harm. Once that method exists, the trailing dispose calls in the three tests are redundant, so I drop them. No new test is needed. The point is that a failing assertion no longer leaves windows behind for the next test.